The running-service notification is hidden because its channel is created with no importance, so users get no visible sign the chronograph is active. The notification builder's title and text setters, and the sound and vibration threads' `isCancelled()`, report the opposite of what their names say, so callers must invert them. The notification should be visible and these APIs should mean what they say.

Today `PlayThread.isCancelled()` returns `looping` and `VibrationThread.isCancelled()` returns `repeating`, so both answer true while the thread is still active. In `ChronographService`, the "is anything still sounding or vibrating" checks and the stop loop that calls `cancel()` were written around that inversion: they return true, or cancel, when `isCancelled()` is true. Likewise, the builder hands text and title to `NotificationConfig` in swapped order, and `startForeground` works around it by passing the title to `setText` and the running-content string to `setTitle`. I'm correcting the meaning at the source: `isCancelled()` returns the negation, and the builder passes title then text. That means every caller here has to flip as well. The activity checks and the stop loop now test `!isCancelled()`, and `startForeground` calls `setTitle(notificationTitle)` and `setText(...)`. Otherwise the double inversion just moves elsewhere. The flags become volatile because `cancel()` runs on another thread. Other users of these APIs probably need the same review.

The channel importance goes from NONE to LOW so the notification shows without making noise. Tests should check that the threads are not cancelled while playing and are cancelled after the tap. They should also check that the builder maps title to EXTRA_TITLE and text to EXTRA_TEXT, and that the channel importance is not NONE.